On the theme screen, after picking a background photo, the crop step lets me zoom and pan inside the frame. When I tap "Áp dụng", the saved background should be exactly the part of the photo I framed, not the full picture. Panning should also stop once the frame reaches an edge or corner of the photo, so the frame never shows empty space. Today nothing guarantees the saved photo matches what the crop step showed, so the keyboard background can look different from what I chose.

The crop step in the theme screen reads pinch and drag from a pointer input element and shows the photo in an Image. A graphics layer on that Image carries the zoom as scaleX. The existing test zooms by 10 and checks the scale settles at 5, so the zoom already has an upper limit. After "Áp dụng", though, the only check on photos/bg.jpg is that it exists. Nothing checks which pixels end up in it, so the saved file is probably the whole picked photo, or at least not tied to the on-screen framing. Panning is probably not clamped to the photo's bounds either.

I want two things together. Pan offsets need to be bounded for the current zoom, so a long drag stops with the frame on the photo's corner. And on apply, the visible frame needs to map back into source-image pixels, so only that rectangle gets decoded or cropped and written. Cropping a screenshot of the preview would be simpler, but it would save at screen resolution and with the layer's scaling artefacts. Mapping to source coordinates keeps full quality and makes the result's size predictable, which is what the test needs. The clamp has to be worked out again after every transform, because zooming out can leave an old offset outside the new limits.

Edge cases include a pan far past the limit, a zoom-out after zooming in, and rounding when the frame rectangle is turned into integer pixel bounds. Rounding is why I compare sizes with a tolerance of 2 rather than exact equality. The crop also needs to work for the photo's aspect ratio against the frame's.

For the test, I switch the picked photo to 600x400 so the crop is clearly smaller than the source. I keep the step that zooms to 5, then scale by 0.3 and pan by (5000, 5000). The zoom should read 1.5 within 0.001, and decoding bg.jpg with BitmapFactory should give roughly 360x240. That pins down the zoom handling, the pan clamp and the crop mapping together. I also keep the checks on the saved prefs and that "Cắt ảnh" is gone afterwards.